The WebView screens each hard-code the site's address, and the hosts even differ between screens. This makes it hard to point the app at another server and lets the screens drift apart. All web pages and link filtering should follow one configurable site address.

In WebDetail, both shouldOverrideUrlLoading overloads (the String one and the WebResourceRequest one) check whether the URL starts with a literal host string. If it does, they call view.loadUrl. In every case they return true, so any link without that prefix is silently dropped. The same pattern appears in InviteWebViewDetailActivity, VipWebView and Help, and each of them uses its own literal host. Other screens build page URLs from literals too. Moving to a different server therefore means editing every file, and the allowed prefix can easily get out of step with the page a screen actually opens.

I'll read the base address from ServerConfig.getWebBaseUrl() in both overloads so that they stay identical. I'm choosing a shared config over a per-class constant because the other screens need the same value. One edge case is that the prefix match is only as strict as the configured string, so a base without a trailing slash also matches longer host names. A test should confirm that a link under the configured base loads and that a link outside it is ignored by both overloads.